The data sync manager no longer builds against the rest of the app. It calls Realm transaction and copy methods under short, unclear names. It calls database helpers, a location method and air-quality getters that do not match what those classes now offer. I want the file to compile and behave as before. Unsent reminders, timestamps, puffs and connection events should still sync inside a transaction and have their send flags updated. Saved timestamps and puffs should still carry location, pollutant AQI values and the distance to the air-quality station. Until it builds, nothing syncs.

Each sync task has the same shape. It opens a DatabaseMigrations, takes its realm, and opens a transaction. It loops over the pending records, sends a detached copy with save2, and sets toSend to false on success or true on failure. Then it commits and closes. The transaction calls are written as realm.a() and realm.m(), and the copy is realm.j0(...). These names are unclear and don't say what they do. Since the code relies on transaction and copy semantics, I want the standard Realm calls: beginTransaction, commitTransaction and copyFromRealm.

The queries also need fixing. The reminder task asks for getAllNewReminders, and the timestamp task asks for getUnsentTimestamps. The DatabaseMigrations methods these should call are getUnsentReminders and findAllEvents. Because findAllEvents sounds broader than "unsent", I'll check what it actually filters before relying on it. The other files in this batch show the same kind of realignment with other callers, for example findNewDrugById in DrugViewModel. So I'll point these calls at whatever the database class exposes and leave the loop logic alone.

The comment in the timestamp task matters here. save2 gets the object returned by copyFromRealm, while the flag is set on the managed object still held by the results. That is why I stick with copyFromRealm and don't reach for some other way of handing records to save2. The write to toSend has to land on the managed object inside the open transaction, and the detached copy is what goes to the network layer. I'll keep that ordering in all three tasks that copy: timestamps, puffs and connection events.

For location, saveTimestamps, savePuffForReminder and savePuffFromLocation call app.requestLocation with a MainApplication.LocationCallback. The method the application now exposes is getLastKnownLocation, which still takes the same callback type. The tasks started inside onLocation stay as they are. Location can still be null, and the distance computation already guards on location != null, so a missing fix leaves distanceFromStation at -1.

The air-quality reading in both places that build records moves to a different model shape. Pollutants now come from getData().getIaqi() rather than getPollutants(). Station coordinates come from getCity().getGeo() rather than getStation().getCoordinates(). The rest stays put: the -1 defaults, the null check on each pollutant before calling aqiCalculator.calculateAqi, and the "-" check before parsing the overall AQI. The comment about coordinates still applies. Latitude is index 0 and longitude is index 1, so the list needs at least two entries. A geo list shorter than that would fail on get(1), same as before, and that is worth a look.

A test should cover a few things. A successful save2 leaves toSend false, and a NotAuthorizedException or other failure leaves it true. Flags persist after commit. Pollutant AQI values come from the iaqi block and default to -1 when a pollutant is absent. The station distance is computed from the city's geo pair and stays -1 when location or geo is null. Beyond that, the whole thing has to compile alongside the renamed database, application and air-quality classes.